In the quality selector player dialog, the local variable holding the current quality read from the arguments is named `requireQuality`. That reads like a non-null `require…` accessor, but the value is nullable and may be absent. The name should say what the value actually is, so the code is easier to read and less likely to be misused.

The dialog reads a nullable `QualitySelector` from `arguments` under `CURRENT_QUALITY` and stores it in `requireQuality`. It then builds a `QualitySelectorAdapter` only inside `requireQuality?.let`. The comment already says that with no current quality the list gets no adapter. The `require` prefix clashes with that, because in Android code `require…` usually means something that throws when the value is missing. A reader could assume it is non-null. Renaming it to `currentQuality` matches the argument key and states plainly that it is the current quality and may be null.

This is only a rename. The null handling stays the same: no current quality means a null adapter, and a missing options list still falls back to `emptyList()`. I should check for any other uses of the old name in this file so nothing is left dangling. No test change is needed, since behaviour does not change. Existing tests should still show that a missing current quality leaves `recyclerQuality` without an adapter.